In the horizontal slide list (the dashboard banner carousel), the view in the fourth slot gets recycled and rebuilt on every layout pass, even while the carousel sits still. That slot should keep its carrier across frames so banners are not torn down and recreated for nothing.

The recycle predicate in HorizontalSlideRecyclerListView keeps a carrier only if its item falls in a window from firstVisibleItemIndex − 1, clamped at zero, to an exclusive end of firstVisibleItemIndex + 2, clamped to items.length. That is one item on each side of the first visible one. Measure and layout probably work over four slots, first − 1 through first + 2. So the item at first + 2 is laid out and bound, and then on the next recycle pass it falls outside the window and loses its carrier. Every frame, a fresh view gets created for that slot.

The fix is to move the exclusive end to firstVisibleItemIndex + 3 and keep the items.length clamp. That way the recycle window matches the slots that measure and layout use. The comments need to be updated to say the same. The start clamp stays as it is, so when the first page is shown only three slots exist.

A test should start the main screen and take the third banner child, which is slot first + 2 when the first page is shown. It should then request layout a few times while idling the looper, and assert that the same view instance is still there.